Running the RAM and CPU benchmarks sometimes never reaches the results dialog. When a timed loop finishes within the same millisecond it started, the score calculation fails, and the run stalls instead of reporting. The RAM, CPU integer and CPU float tests should always finish and show the result, including when they are run several times in a row. The normal scoring formula should stay as it is.

Each of the three benchmarks counts iterations in j, reads System.currentTimeMillis() before and after, and computes its score as the square root of j / (stop - start), times 10 for RAM and times 4 for each CPU test. As the comment says, this is integer division. When stop equals start, which happens on a fast device or under a test clock that does not advance, it throws an ArithmeticException. That probably kills the worker before sumScore, scoreListData and sendMessage are updated, so the result dialog never appears.

I'll clamp the divisor with Math.max(stop - start, 1) at all three sites. Any run that takes a millisecond or more scores exactly as before. A zero-length run, or a negative one if the wall clock steps backwards, is treated as one millisecond and gives a large but finite score. I'm not switching to nanoTime or catching the exception. That would change the scale of the scores, or hide the result. The test should start the custom RAM/CPU selection and run it three times, clicking start again after each of the first two runs. Each time it should wait until the result dialog shows, dismiss it with the positive button, and idle the main looper.